The recharge presenter no longer matches its contract or the shared presenter base, so the wallet recharge screen cannot be built. A failed WeChat order query should still refresh the recharge view. All other failures should keep getting the normal error handling.

RechargePresenter is typed against PayVoContract.View2 and overrides onResponseFallback. The other presenters being fixed alongside it point to a mismatch. TransactionListPresenter and BankCardPresenter bind to their contracts' View, and the renting presenters override onResponse rather than handleResponse. So PayVoContract probably exposes View, and BasePresenter's failure hook is probably onFailure. I still need to confirm both against the real declarations. Renaming the contract back, or adding an alias, would only hide the drift. Pointing this presenter at the existing names keeps it consistent with its siblings.

The override has to keep the same behaviour under its new name. A failure whose url is the orderQuery endpoint calls view?.onRefresh(). Any other url, including a null request, falls through to super.onFailure with the same message and request. The recharge success branch inside onResponse stays as it is. A test should pin down two things: a failed orderQuery refreshes the view instead of raising the base error handling, and a failed recharge call still reaches the default failure path.